The background-colour option in the final image editor builds its colour picker dialog through names nobody can read: a static helper on a class called `v`, a listener type `e` with a single method `a`, a click-listener class `b_2`, and builder fields such as `a_5`, `n` and `c`. Anyone maintaining this screen has to guess what each piece does. The dialog itself works. Please express it in the colour-picker library's own descriptive API so the code can be read and changed safely. The dialog must behave exactly as it does now.

When the user picks the second option (`pos == 1`), the activity creates a `ColorPickerDialogBuilder` and sets everything on it through unclear members. It sets the title "Choose color" on `a_5`, which is probably the wrapped `AlertDialog.Builder`. It writes -16776961, opaque blue, into `n[0]`, which is the initial colour. It gets a flower renderer from `v.a(WHEEL_TYPE.FLOWER)` and sets that renderer and a density of 12 on `c`, which is the colour wheel view. It also attaches an empty listener of type `e`, hooks an "Ok" button through a `b_2` wrapper around a `ColorPickerClickListener`, adds an empty "Cancel" handler, and finally calls `a()` to build the dialog and show it. The only visible effect is that Ok applies the chosen colour to `backgroundImageView` with `setColorFilter`.

The trouble is naming, not behaviour. The imports `a.b.k.v`, `b.c.a.e` and `b.c.a.j.b_2` say nothing about what they provide, so the call site reads like a puzzle. I want each use to go through the matching readable name in the `com.flask.colorpicker` package. The wrapped alert builder becomes `builder`, the initial colour array becomes `initialColor`, and the wheel view becomes `colorPickerView`. The renderer comes from `ColorWheelRendererBuilder.getRenderer`, the listener becomes `OnColorSelectedListener` with `onColorSelected`, and it is attached with `addOnColorSelectedListener`. The click wrapper becomes a nested `ColorPickerDialogBuilder.PositiveButtonListener`, and the dialog is produced by `build()`.

I could rewrite this section with the builder's fluent methods (`with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setPositiveButton`). That would be shorter, but the fluent calls may not set state in exactly the same way as these direct field writes. I keep the same sequence of field accesses and calls and change only the names. That way the behaviour is the same by construction: same title, same initial colour, flower wheel, density 12, same button labels, same empty handlers. Keeping the empty listeners also avoids a subtle change in what gets registered on the wheel view.

This only compiles if the library classes really expose these names with the right visibility. The fields `builder`, `initialColor` and `colorPickerView` must be reachable from this package, `PositiveButtonListener` must be a nested class whose constructor takes the builder and a `ColorPickerClickListener`, and `ColorWheelRendererBuilder` must have a static `getRenderer`. Those library sources probably need matching renames, and any other activity that still uses `v.a`, `e` or `b_2` needs a look so nothing is left pointing at the old names. Once nothing here refers to them, the three unclear imports go away. I should also check that `v` was not used anywhere else in this file before I drop its import.

A test should open the background dialog and confirm the title reads "Choose color", the initial selection is opaque blue, and the Ok and Cancel buttons are present. Choosing a colour and pressing Ok should set that colour as the filter on `backgroundImageView`. Cancel should close the dialog without touching the image. A compile check over the whole project catches any caller still using the old member names.